The coroutine bodies that collect view-model flows refer to two opaque types, `_0M8` for the collected flow fields and `_0gs` for the helper that rethrows a failed resume result. These names hide what the code is doing. Readers of these collectors need names that state each type's role, and every call site must keep behaving exactly as it does now.

In this fragment's observeFlows lambda, case 0 calls `_0gs.A01(o)` to rethrow any failure carried in the resume value. It then reads `flows` from the leadgen view model as a `_0M8` and starts collecting with a FlowCollectorLambda, after setting label to 1. Case 1 calls `_0gs.A01(o)` again. Nothing about these two names tells a reader that one is a flow being collected and the other a result-failure check. I'm renaming `_0M8` to `CollectedFlow` and `_0gs` to `ResultFailureThrower`, the names that describe what each does. I'm not wrapping the calls in new helpers, because that would alter the suspension state machine I'm trying to keep intact.

The rename is project-wide. The same imports and local variable types appear in the other leadgen fragments, ContactFormUsernameController, BizToolsTabComposeFragment and MediaComposerFragment, and UsernameSetScreenKt has the `_0M8` import and local variable type. The declarations of the two types themselves have to be renamed too, and I still need to check for any remaining references elsewhere. The method `A01` keeps its name. No behaviour changes, so the test is that the project compiles and the existing collector behaviour stays the same.